The case list fragment no longer compiles. Its item binding looks up each row's views (title, thumbnail, read count, time) through a view-holder accessor that the shared adapter's ViewHolder no longer provides under that name. The list rows need to bind exactly as they do now: title, read count capped at "999+", formatted date and thumbnail image. Without a fix the screen cannot be built.

Inside CaseListFragment, bindItem on the SingleTypeAdapter fetches every child view with holder.getView(id). The ViewHolder of MultiTypeAdapter now offers that lookup as findView, so every call site in this method has to switch over. The binding logic itself stays the same. The title text is set from data.title. The read count shows "999+" when view_count is greater than 999 and the raw number otherwise. The time comes from DateUtils.formatSeconds(inputtime, "yyyy-MM-dd"), and Glides loads data.thumb into the thumb ImageView. I'm only renaming the accessor and not restructuring the method, for example by reusing the local titleView, thumbViewView and similar variables instead of looking views up again. Keeping the edit mechanical makes it easy to review and keeps behaviour identical.

Other fragments are being adjusted in the same pass to match shared APIs: ConfigPreferences.appConfig, setupHeader, and the ApiClient parameter types. I should probably search the project for any remaining holder.getView callers on this adapter family so they are renamed too. Tests here are mostly compilation. A rendering check should still pin down that a view_count of 999 shows "999" and 1000 shows "999+". It should also confirm the date format and that the thumbnail reaches the same ImageView.